The list modal's rendering and height-setup wiring no longer matches the shared modal helpers. It still imports a list-specific height-setup type and passes the renderer straight in as the coroutine block. Align it with the other modals so it compiles and renders its title, description and options correctly.

Right now ListModalsCV imports unnamed.ListModalHeightSetup and launches rendering with `launch(Dispatchers.Main, block = ListModalRenderer(this))`. That only works if the renderer object is itself a suspend-lambda-shaped block. The destructive modal gets the same fix, and the time picker calls its renderer explicitly with invoke(), so the renderers are probably plain classes now. The list renderer exposes render(). The height helper is probably shared as unnamed.ModalHeightSetup. I alias the import as ListModalHeightSetup rather than renaming every use, which keeps setupModalHeight untouched.

Because the renderer now lives outside the class, it needs to reach `state` and `binding`. So I widen both from private to internal, the same as the other modals. Inside the launch block, `this` is the CoroutineScope, so I must pass `this@ListModalsCV` to the renderer. The binding has to be assigned before onViewCreated runs, or the lateinit will throw. A test should check that after the view is created, the bound title, description and options show up, and that the default State (not cancelable, empty list) renders without crashing.